PoolConfig.PoolOptions tags its fields with an unclear `c_2` annotation from `qj`, not Gson's standard field-naming annotation. The JSON keys "isMultiEnabled", "maxReadyCount" and "maxUnusedDirtyCount" should map through the recognised annotation, consistent with the other model classes, so deserialization stays readable.

Right now PoolOptions imports `qj.c_2` and puts `@c_2("...")` on isMultiEnabled, maxReadyCount and maxUnusedDirtyCount. The annotation's meaning is unclear from its name, and anyone reading the model has to guess that it names the JSON key. Many other model classes use the same `qj.c_2` pattern, one uses `uf.c_2` and one uses `oj.c_2`. I am moving them all to `com.google.gson.annotations.SerializedName` in the same sweep. Here I swap the import and the three annotations and keep the key strings exactly as they are, so the wire format should stay the same. The field names already match the keys anyway.

I am not adding a wrapper or a new alias annotation. Using Gson's own type directly is clearer and depends on the Gson library, not on the unclear `qj` type. Something still needs checking: whether anything else references `qj.c_2`, and whether Gson is a direct dependency of this module. A round-trip test should parse JSON with all three keys and confirm the field values.